When an analytics tracker throws while sending an error stat, the failure is logged through an unclearly named helper, `t_2.d`, at what looks like debug level. Such failures should be logged at error level with a readable logger, so they show up where they matter.

In ErrorStatJob, each tracker's `logError(error, properties)` call sits in a try/catch. The catch passes `Stat.TAG`, a message naming the failing tracker class, and the throwable to `t_2.d`. The name `t_2` says nothing about what it does. The `.d` suffix probably means debug, so a broken analytics module is easy to miss. `SentryLogcatAdapter` sits in the same package. Its `e` takes the same tag, message and throwable, so switching to it keeps the call shape, raises the level to error, and makes the intent clear.

The same `t_2.d` pattern is used in Stat's `sendEvent`, UserIdentityHub, ImageLoader, the home-block collectors, AnalyticsManager, PreviewPresenter and ErrorReportingInterceptor. All of them should move together, and I still need to check that no `t_2` import is left behind. The swallowing behaviour must not change: the loop has to keep going to the next tracker after a failure. A test should have one tracker throw and then check two things: the remaining trackers still receive `logError`, and an error-level log entry carries the tracker's class name.